The AFTP reverse proxy controller reports its form-validation failures through exceptions and view methods named for load and save errors. An empty proxy name is raised as a load exception, and an empty log directory is raised as a save exception, so the code says something different from what it does. The validation failures should be named for what actually went wrong: a missing name and an empty remote path. The warning messages the user sees stay unchanged.

Right now `validateName` throws `ProxyLoadException` when the session name is empty. `validateOptionalField` throws `ProxySaveException` when the log directory is non-null but empty. Both the test action and the update action catch these exceptions and call `view.showLoadError` or `view.showSaveError`. Those view methods only show "Enter the reverse proxy's name." and "Enter the remote directory, or choose to use the user's credentials." Nothing in this flow loads or saves anything at that point, so the names mislead anyone reading the catch blocks. They also make it easy to wire the wrong message to the wrong case.

I'll add two package-private exceptions, `EmptyNameException` and `EmptyPathException`. They mirror the constructor shape already used here: a constructor that takes a `ProxyContext`, which validation calls with null. I'll switch the `throws` clauses, the throw sites and both catch pairs over to them. In the view, the methods become `showEmptyNameError` and `showEmptyPathError`, keeping the same message text and warning type. Renaming is better than keeping the old exceptions with comments, because the types then document the meaning.

The null-versus-empty rule for the log directory does not change: null still passes and an empty string still fails. The SFTP and FTP presenters have similarly mismatched names, so I'll align those too. Any remaining callers of the old view methods, or other users of the old exceptions, still need a look. A test should check that an empty name triggers the name warning, and that an empty but non-null directory triggers the path warning, on both the test and update paths.